The sort adapter and the screens around it do not build against the project's real dependencies. Its imports name packages such as compat, functions and intrinsics, which are not the AndroidX and Kotlin library packages the rest of the app relies on. The sort list in the bottom-sheet dialog should compile and behave as before: it highlights the selected entry and reports the tapped choice.

Today SortAdapter stores its click handler as a CollectionFilterCallback and gets ContextCompat and Intrinsics from bare packages. Those types match nothing the project pulls in, so the class does not compile. The callback is a one-argument function: SortDialogFragment's SortSelectionCallback extends Lambda and overrides invoke(Object), casting to String. That is exactly the shape of Kotlin's Function1. So I type the field, the constructor parameter and getOnClick as kotlin.jvm.functions.Function1. I take ContextCompat from androidx.core.content and Intrinsics from kotlin.jvm.internal. I could add a small custom interface for the callback, but the dialog's callback already extends Lambda and would have to be rewritten. Function1 is the type the neighbouring Kotlin-shaped code already expects.

The constructor keeps its four not-null checks and its "sortSelected" message name, so argument validation does not change. Other files have to move with this one. The dialog's SortSelectionCallback must implement Function1, and StartActivity and its toolbar lambda use the same callback type. A test should build the adapter with a fake Function1 and check three things: a tap passes the tapped string to invoke, the entry equal to sortSelected is highlighted, and a sortSelected absent from the list highlights nothing.